Throughout the app, calls that show or hide views pass bare integers: 8 for gone and 0 for visible. A reader has to remember Android's numeric encoding to know what each call does, and in one spot a comment exists only to explain it. This affects overlay toggling in the streaming and download screens, the OMR test screen, the PDF viewer's load-failure path, the home fragment, a spinner listener and the subjective test adapter. The wanted outcome is readable visibility calls that name their state. Runtime behaviour must not change: every view that is hidden or shown today stays so.

Right now this class toggles views by passing raw ints to setVisibility. In the branch that handles a streaming activity, it hides the overlay's rootLayout with 8 and shows commentBox and overlayRecycler with 0. Case 10 hides the progressBar of TestOmrMainActivity with 8. The default branch, which handles VideoDownloadActivity, does the same overlay swap. In the later PDF error handler, contentView, cardImage, adapterRef and progressBar are hidden, and labelText and subtitleText are shown, before a Snackbar with the invalid_url string and a Timber log. The existing comment "8 is View.GONE and 0 is View.VISIBLE" shows the problem directly: the code needs a note just to be understood.

There's no bug to fix here. The issue is that magic numbers hide intent and make mistakes easy. It's also easy to mix up 4 (INVISIBLE) and 8 (GONE) when reading numbers. I'll replace them with the View.GONE and View.VISIBLE constants. These are compile-time constants with exactly those values, so the compiled result is the same. I need to add the android.view.View import, since this file currently imports android.view.MenuItem but not View. I'll use the framework constants directly rather than a small helper like "hide(view)/show(view)". A helper would add a layer that differs from screen to screen, and the framework constants are what any Android reader already knows. I'm also not converting to the Kotlin-style isVisible extensions, because these files are Java.

Now that the constants carry the meaning, the "8 is View.GONE" comment is redundant. I'll leave it alone for now to keep this pass to mechanical substitution only, and maybe trim it later. The other comments describe control flow, not numbers, so they stay.

Edge cases are few because each swap maps a literal to a constant with the same value. I do have to be careful not to touch other integer arguments that look similar. The Snackbar.make call passes 0 as its duration. That 0 is a Snackbar length constant, not a visibility value, so it is out of scope here and stays as it is. The same goes for the setAlpha and setBackgroundColor calls in the adapter. I should also make sure each replaced call really is View.setVisibility and not some custom method with the same name.

The same substitution has to happen everywhere else the literal pattern shows up. That includes HomeFragment6's many binding toggles, StreamingSpinnerListener.loadComplete, and SubjectiveTestAdapter's locked/unlocked and upcoming-date branches. Each of those files may also need the View import. StreamingSpinnerListener needs one, and the adapter and fragment still need a check. A project-wide search for "setVisibility(8)", "setVisibility(0)" and "setVisibility(4)" will catch the rest.

Testing should lock in that behaviour is unchanged. A Robolectric or instrumented check on the PDF load-error path should confirm that the action buttons and progress end up GONE and the two labels end up VISIBLE. A similar check after the overlay callback should confirm rootLayout is GONE while commentBox and overlayRecycler are VISIBLE. Beyond that, a build that compiles cleanly with the new imports is the main guard.